When a money or number field loses focus, the listener hands the edit text two things: the stored value with trailing zeros stripped, and the string the view shows. The edit text method that does this is named like a yes/no question about whether the text changed. That name misleads anyone reading the listener about what the call does. The call should read as what it is, recording the field's baseline value and displayed text, with no change in behaviour.

In the focus listener both formatting branches end the same way. The branch that formats with thousands separators and the FieldType.NUMBER branch, which skips that formatting, each call editText.isTextChanged with two arguments. The first is StringUtils.getRealValueByInput applied to the stripped plain string. The second is the display string: toStr2 in the first branch, bigDecimal.toPlainString() in the second. Any return value is ignored, so the call is used to set state, not to ask a question. The "is" prefix reads like a predicate, and that hides the fact that this is where the original value gets recorded.

I am renaming the method on the custom edit text to setOriginalText and updating these two call sites, keeping the arguments exactly as they are. I prefer a plain rename to keeping the old name as an alias, because an alias would keep the misleading name alive. The edit text class and any other callers of isTextChanged still need a look so they all move together. A test should pin down the values passed in. After focus loss on a value such as 1234.500000, the recorded value should be 1234.5 and the view should keep the formatted string, the same as it does today.